Retrying a ticket activation through the tickets manager always sends a brand-new idempotency key, even when the caller passes one. Because of this, the server treats a retry as a separate activation. The caller's key should be honoured so retries are recognised as the same request.

Right now `TicketsManager` sets `hasUnconfirmedActivation` and then calls `oneShotService.activateTicket` with `request.copy(idempotencyKey = UUID.randomUUID().toString())`. Any key the caller put on the request gets overwritten unconditionally. A caller that hits a timeout and retries with the same request, hoping to find out whether the first attempt went through, ends up sending a different key. The server can't deduplicate it and may activate twice. The comment even describes this replacement as intended, which is the actual problem.

The fix is to keep `request.idempotencyKey` when it's non-null and generate a random UUID only when it's absent. That way callers who don't care still get a key. I'm not dropping the generation entirely, because the server probably expects a key on every request. The comment needs to be rewritten to match. Tests should pin down two cases: a supplied key reaches the service unchanged and stays identical across two calls, and a null key produces a non-null generated one. I should also check whether callers currently pass a key unintentionally, for example a reused request object, because they would now get deduplicated.